The client's global state for the local player is hard to read. The local avatar lives in a field called `table` and its stats in one called `session`. Within those stats, the level, food and aggression are stored under `padding`, `height` and `y`. Anyone writing shop, park or social tests ends up asserting on "table" money or "session height" and has to remember what those really mean. The wanted outcome is that these holders and the three stat fields carry names that say what they are, across the game code and the tests, with no change in behaviour.

In the shop test, the money before and after a purchase is read from GameMidlet.table.spriteId. Worn parts are looked up in GameMidlet.table.items, and the avatar's position for the gift scenario comes from table.posX and table.posY. The food check in the ice-cream purchase reads GameMidlet.session.height, and the entry condition waits for session.padding == 1, which is really "level is 1". The park and social tests use the same names. There, session.y is the aggression that hitTarget checks against "Đừng hung dữ quá." The park screen code passes session and table into playerDetails.initBoard, and it reads table.pendingEvent before opening the action menu.

The problem is only naming. `table` is the local player object and `session` is that player's stats block, but nothing in either name says so. The three stat fields have names that suggest layout (`padding`, `height`, `y`) rather than level, food and aggression. A reader of the food test sees "height + 10" and cannot tell it is the food bar. A reader of the aggression test sees "y = 80" and has no idea why that should trigger a refusal.

I am going to rename the holders to myPlayer and stats, and the fields to level, health and troublemaking. I could instead add comments at each use, or add getter methods with good names on top of the old fields. Comments would have to be repeated at every use across three test classes and the screens. Getters would leave two names for the same state, and the tests write these fields directly (stats.health = 5, stats.troublemaking = 80, myPlayer.items = new Vector()), so they would also need setters. A straight rename keeps one name per field and keeps direct writes working.

I am keeping the scope tight. Other fields on the player object also read oddly. Money is still spriteId, and mapId is what gets compared with the player id written into the gift packet. I leave them for now because renaming them touches packet parsing and more screens. This pass is about the two holders and the three stat fields. The details screen's reference to the stats object, currently `room`, also gets renamed, so the social test can check that it is the same stats object. The ParkScreen class comment, which says the callbacks change the local player in GameMidlet.table, needs updating too, along with the initBoard call in showStatus and the requestState call in removePlayer.

Beyond what the tests touch, every reader and writer of these fields has to follow. That includes the packet handlers that fill level, food and aggression, the details screen that draws them, and the hunger and aggression checks in the park screen. Java will flag any missed reference at compile time, so a clean build is the main guard. String-based uses, such as reflection or debug output, would slip past the compiler and still need a look.

The tests should pin down that nothing changed in behaviour. The shop test still checks that money drops by exactly the item's price and that the bought part shows up among the worn items. It also checks that food rises by 10 after one ice cream and keeps buying while food stays below 100. The park test still forces food to 5 and aggression to 80 to get the two refusal messages. The social test still checks level 1 and that the details screen shows the same stats object as the global one. If all of these pass with only identifiers changed, the rename is sound.